ToolbarApplyActivity, like many other screens, configures its action bar and loads its fragment through one-letter calls such as t, u, p, r and i. Nobody can tell what these calls do. They should read as the standard action bar and fragment transaction calls, with unchanged behaviour, so the screens can be maintained.

Right now onCreate in ToolbarApplyActivity sets the toolbar as the support action bar and calls t(true) and u(false) on it. Whenever it has extras, it also runs p().r(R.id.apply_container, fragment).i() on the support fragment manager. Going by the surrounding comments and what these screens need, t and u are probably the display-home-as-up and show-title switches, and p, r and i are probably beginTransaction, replace and commit. I need to confirm that mapping against the support library before renaming. I'll use the standard names setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The arguments stay the same, so behaviour should not change.

The same pattern appears in ToolbarApplyClpMenuActivity, ForgotPinActivity, BranchesActivity, ImageCropperActivity and several other activities, and they should all get the same renames. ToolbarApplyClpMenuActivity also calls j0 in onBackPressed, which becomes findFragmentById. I'll leave the existing risks as they are, such as the unchecked navigation icon and the MENU_ENTRIES lookup. A test should check that the up arrow shows, the title is hidden, and ToolbarApplyFragment ends up in apply_container.